Opening a stored IBF invitation for editing goes wrong when the post has no image. The editor should still open with the invitation's existing text filled in and simply start with no image. The Realm lookup behind the edit screen should also be tidied up.

Right now the edit-mode class fetches `reachPost` with `byKey(getRealmInstance(), ...)` and never closes that Realm instance. The object it keeps stays live and tied to that instance. In `init` the code calls `Uri.parse(post.images.firstOrNull()?.imageUrl)` without checking for null. For a post with no images, the argument is null. What that does depends on `Uri.parse`; it probably fails instead of quietly giving an empty image. Even if it does not fail, the code then calls `imageSelected` with a junk URI and sets `mutableInitialImageUri` to it, so the image readiness check would pass when it should not.

I'll open the Realm with `use` and copy the post out with `copyFromRealm`, so the instance gets closed and the object can be read afterwards. I'll only parse the URI when `imageUrl` is non-null, and do both publishes inside that branch. A post with no key still gives null, and nothing is published. For the test, store a `ReachPost` with a message and no images, switch to edit mode, and check that `initialMessageLiveData` holds the message.